In the Robolectric-based test host, a service that stops itself is dropped from the tracked list, but its controller never carries it through destruction. Its onDestroy never runs, so any cleanup it does is skipped and tests cannot observe realistic service teardown.

In AppHost, after starting or re-starting services from pending intents, I prune the services list with removeAll, keeping only controllers whose shadow does not report isStoppedBySelf. Right now the lambda just returns that flag, and a single "service stopped" line is printed if anything at all was removed. The ServiceController is then discarded without its destroy lifecycle step. On a real device, stopSelf leads to onDestroy, so cleanup such as releasing resources or cancelling alarms never runs here. That probably also makes the following alarm diff misleading.

The fix is to act per element inside the removeAll predicate. For each stopped service I print the message and call destroy() on that controller, while the predicate still returns the same boolean. This also turns the print into one line per stopped service rather than one per batch. A test should check that a service calling stopSelf gets onDestroy invoked and is not restarted through the running lookup afterward.